The connection test can't carry on from the menu after the game drops back to the title. Today the only way to reach the account screen also taps the title first. The test needs a way to start that walk from the menu, so it can check that a second submit, after a dropped send, still gets an answer.

Right now toAccountScreen waits for the title (game state 0 with the UI drawn), taps 160,200, then waits for the menu (state 1 with xy_sel_step at least 5), presses centre and waits for the message box. In the connection test, the version check already carries the game from the title on to the menu, and the test waits for state 1 itself. Calling toAccountScreen there would wait for a title that has already passed. So I'll split the method: everything from the menu wait onward becomes its own static method taking the same phone and state, and toAccountScreen calls it after its tap. That keeps existing callers unchanged. I prefer this to adding a flag that skips the title step, because the test reads more plainly when it names the point it starts from.

The test then makes the next server answer succeed and enters the account screen from the menu. It fills in a new account, submits with the soft left key and expects the area list. That pins down that the network thread survives the dropped send. It probably also relies on the related fixes in the connection manager. One is that stopHttpInThread now disconnects only the connection it saw, so a late disconnect can't cut a newer send. The other is the null check after removeSend empties the queue. Phone.stop likewise has to stop the network thread and clear its static queue between tests.